Terminals need to support swapping a serial number. Today an operator cannot replace a terminal's old serial number with a new one through the terminal service, and nothing records when the swap happened or which serials were involved. Such a record is needed for later reporting and billing. A swap should replace the old serial wherever the terminal holds it and keep a dated record of the old and new serials. Separately, the invoice terminal query and the subscription lookup by tracker name no longer match the current schema and lookup signature, so both must be brought back in line.

Right now the terminal service can create and update a terminal from a TerminalDTO, but it has no operation for replacing one serial number with another. A terminal exposes five serial-number slots, getSerialNumber1 through getSerialNumber5. A swap therefore means finding the old value in those slots and rewriting it, and nothing in the service does that today. No record of the event is kept anywhere either, beyond the general terminal history the invoice query reads activation dates from.

I'm adding a method that takes the terminal, the old serial, the new serial and the event date. It compares every slot against the old serial with Objects.equals and replaces each match. A serial that appears in more than one slot is then swapped in all of them, not just the first one found. I prefer this to stopping at the first match because a partially swapped terminal would be harder to detect later than a fully swapped one. Using Objects.equals also lets empty slots be compared without a null check on each one.

For the record I'm using the new DSL terminal history entity. It holds the terminal, an event date, a type, two serials and an updated timestamp. I build it with type "SWAP", the old serial as sn1 and the new serial as sn2. I stamp updated with the current time as a Timestamp. I save it through its own injected history service and keep the managed instance that update returns. That instance is added to the terminal's history list, which I create as an empty ArrayList if it is null, and then the terminal itself is updated. Saving the entry explicitly means I don't depend on whatever cascade settings the terminal's list mapping has, which I'd still want to check. Attaching the returned instance, rather than the one I constructed, avoids putting a detached copy into the collection. I also set the terminal on the entry again explicitly, even though the constructor already does, because the join column is non-nullable.

Two other spots in the service need fixing at the same time. The invoice terminal query still selects it.serial_number. With serials now held in numbered columns, that should select serial_number1, probably the primary serial. The lookup findSubscriptionCodeByTrackerNameAndExternalReference now takes a collection of tracker names. The single-name caller has to wrap its value with Collections.singletonList, and its behaviour stays the same: a null subscription code from the lookup still returns null.

A few edges matter. The event date is passed in by the caller and stored as given. It is separate from the updated timestamp, which always records when the row was written. If the old serial is not on the terminal at all, no slot changes, but a SWAP entry is still written and the terminal is still updated. That is worth knowing for callers that may want to validate first. The method declares IngenicoBusinessException, so a caller can handle it alongside the existing update path.

Tests should cover several cases. A terminal holding the old serial in two slots ends with the new serial in both, and the other slots stay untouched. A terminal whose history list starts as null ends with a list of exactly one entry. That entry has type SWAP, sn1 equal to the old serial, sn2 equal to the new one, the given event date, and a non-null updated value. Separately, I'd check that the invoice query runs against the current terminal table and returns the first serial, and that the tracker-based subscription lookup still resolves a code for a single tracker name.